Event bus calls in the live container fragment and elsewhere use unclear short accessor and method names. These include EventBus.c(), .l(), .q() and .u(), and in some places a class named c_2. These calls should use the standard EventBus API, so the code is readable and matches the library's documented getDefault/post/register/unregister methods.

In LiveContainerFragment the bus is reached through EventBus.c(). Events are sent with .l(...), the fragment subscribes in initView with .q(this), and it unsubscribes during teardown with .u(this). The gift-send path posts a VoucherEvent when a voucherId exists, and showRechargeDialog posts a NamedEvent "live_dialog_recharge". Some other call sites match this pattern. PageRouter imports org.greenrobot.eventbus.c_2 and uses .o(...) for events that are probably meant to be sticky, such as "live_dialog_action", "live_dialog_guest", "live_dialog_chat" and "live_dialog_video_call".

I'll map each call one-to-one: c() becomes getDefault(), l becomes post, q becomes register, u becomes unregister, and o becomes postSticky. This keeps behaviour the same and only changes names. Swapping to another mechanism such as LiveData would be out of scope. The mapping has to match across every file, or receivers and senders will disagree. I also need to check that the remaining call sites in other files get converted, and that no leftover c_2 imports remain. The register and unregister pairing in this fragment must stay balanced. A test should confirm the fragment receives a posted "live_dialog_recharge" event while it is registered and stops receiving events after teardown.